The gauge component settings class exposes its display title through two methods that do the same thing. One is getTitle and the other is an oddly named getTitle2. Internally, the class calls the odd variant. This duplication is confusing to readers and maintainers. The class should have a single, clearly named title accessor that every internal caller uses. What the title shows must not change.

Right now getTitle2 holds the real logic. STUDY_VALUE gauges return their name, and every other type returns getStatistic().getTitle( getInterval() ). getTitle only delegates to getTitle2. Inside this class, the "title" cases in both name-based lookup switches and toString all call getTitle2. The name with the trailing 2 is unclear, and it makes it look like a second title exists when there is just one.

I'll move the body into getTitle, drop getTitle2, and point the two switch cases and toString at getTitle. Keeping getTitle2 and removing getTitle would be the other way to collapse them. I don't want that, because getTitle is the conventional name and is probably what outside code and property bindings already expect. Removing getTitle2 is still a public API removal, so before deleting it I need to search the project for other callers and for any reflection or string-based reference to "title2". Nothing about behaviour should change. A test should check that a STUDY_VALUE gauge reports its name from getTitle and toString. It should also check that, for another type, both methods return the statistic title for the configured interval, such as TICKS with interval 15. The lookup of "title" in both switches should return that same string.